Opening an offer whose advertiser has no phone list crashes the phone lookup with a null pointer. A missing advertiser phone list should count as "no phone from the advertiser", so the lookup falls back to the broker, then the real estate, or yields null.

Today getPhone checks that contact and contact.advertiser are non-null, then calls contact.advertiser.phones.size() directly. The doc comment says all the phones lists must be non-null, but the data can carry an advertiser with no phones list at all, so the call throws instead of moving on. I add a null check on advertiser.phones inside the same condition. Because it sits in the advertiser branch's condition, a null list lets evaluation fall through to the broker and then the real estate branches, which keeps the existing precedence order. Wrapping the whole method in a catch would also hide the failure, but it would skip the broker and real estate fallbacks.

I only guard the advertiser because that is the case I expect to see. The broker's and real estate's lists still need a look, and I update the doc comment so it states the narrower contract exactly. A test should give an advertiser with null phones and a broker with a phone, and expect the broker's first phone. With no broker and no real estate, it should expect null.